The shop repository still declares its return types through an RxJava type whose name is unclear, `io.reactivex.g`, instead of the public `Single`. That makes the code hard to read and out of step with the other repositories. The shop methods should return `Single` explicitly. The repository should also report whether it has been disposed, in the same way as the others.

Today TokenRepository's getShop, getShopList and getShopByKey each return `io.reactivex.g` and build it with `g.create` from a task object: UserFetchTask, DictionaryLoader or VenueTransactionSubscriber. The ShopRepository interface declares the same `g` return types. Other repositories such as LocationRepositoryImpl and InformationRepository are moving to `Single` and gaining an isDisposed override. I'll do the same here. I will swap the return types and the `create` calls to `Single`, keep the fully qualified form this file already uses, and leave the task classes unchanged. They are passed straight to `create`, so they probably need to implement `SingleOnSubscribe`, and I should check that.

dispose already delegates to the `subscriptions` composite. The new isDisposed should delegate to `subscriptions.isDisposed()` so the two stay consistent. I expect the shared base repository interface now requires isDisposed. A test should confirm that isDisposed is false before dispose and true after it, and that each getter still emits through a `Single`.